Asking for the top package or top class name can crash. This happens when the activity manager returns an empty running-task list, or a first task that has no top activity. Both lookups should fall back to "NoPackage" and "NoClass" in those cases, the same as they already do for a null list.

Both lookups in Utils call actMgr.getRunningTasks(1) and guard only against a null result. Otherwise they read the first task's topActivity. On newer platforms, or under restricted access, the list can come back empty, so get(0) throws an IndexOutOfBoundsException. A task can also have a null topActivity, which would probably cause a NullPointerException when its package or class name is read. I am widening the existing null check to cover an empty list and a null topActivity. That way every degenerate case takes the same branch: it logs the warning and returns the placeholder string. I prefer this over wrapping the calls in try/catch because the failing cases are known and cheap to test.

The warning text still says the RunningTaskInfo is null, which is a little loose for the empty case, but I am leaving it. Tests should stub getRunningTasks to return null, an empty list, and a task with a null topActivity, and expect "NoPackage" and "NoClass" for each. They should also cover a populated task, which should still return the real names.